The lottery job tests keep waiting on the wall clock. Each throttled tap sleeps 1.1 seconds before it clicks, publishing a plan polls for up to forty 100 ms steps, the login polls the same way, and waitForText polls up to fifty. This makes the suite slow. Under load the throttle or the server reply can also come later than these fixed waits allow, so the tests fail for no real reason. The tests should keep tapping or waiting until the thing they expect actually happens: the toast, the started screen, the login, or the text. The user-facing behaviour they check must stay the same.

Right now the private tap helper in this test class sleeps 1100 ms, clicks once, and then idles the main looper. This is there because the editor's buttons take only one tap a second. Every caller pays that sleep, even the first tap. The publish test then polls nextStarted() up to forty times with 100 ms sleeps. openPlanEditor polls AppUtils.isLogin() the same way after the login button. waitForText polls up to fifty times before it fails. All of these are fixed guesses at timing. The throttle's timer or the background request can land later than the guess allows, and when things run fast the time is simply wasted.

The other test classes are moving to shared helpers on TestServer. TestServer.tap(button, taken) keeps tapping until a condition holds. TestServer.await(condition) waits for a condition. I want this class to use the same two helpers so that the waiting logic lives in one place. I will change tap to take a BooleanSupplier that says whether the tap was taken. It hands off to TestServer.tap and still idles the looper afterwards. The alternative is to keep a sleep-then-click and just lengthen the sleep. That only moves the flake around and makes the suite slower, so I am not doing it.

Each tap needs a condition that really proves the click went through. For the refused picks, the condition is that the latest toast equals the expected message ("定红码需选择20个号码", then "精选12码需选择12个号码"). For publishing, it is that the application shadow's peekNextStartedActivity() is non-null. I use peek, not get, so that nextStarted() can still pull the PostSuccessActivity intent afterwards. For tvCheckPost on the success screen, it is success::isFinishing, which probably happens when the page opens. Then nextStarted() gives the browser intent, whose url I check. For the login I replace the loop with TestServer.await(AppUtils::isLogin). waitForText becomes an await on find(...) != null. After that it looks the view up again, and it still fails with "not shown" if the view is missing. That covers the case where the await gives up without throwing; I should check how TestServer.await ends on timeout.

There is one edge case in the toast conditions. If an older toast already had the same text, the condition would be true before the new tap counts. In this test the two refusal messages differ, and the first toast appears before any earlier one with that text, so the conditions hold. I still need to watch this wherever one message repeats. Also, openPlanEditor now calls TestServer.closeRegisterPopUp() right after MainActivity is set up. A register pop-up on the main screen would probably get in the way of the user tab's login click. I need to confirm that this helper exists, or add it, alongside tap and await.

Once the polling loops are gone, tap and waitForText no longer throw InterruptedException. Their throws clauses can go, although the tests keep throws Exception. The ShadowLooper import is still needed here because tap still calls idleMainLooper. The plan editor's picking code and the assertions on ball text stay the same.

The tests themselves pin the behaviour. The pick-count test must still see both refusal toasts in order. The publish test must still get PostSuccessActivity, and then a page whose url is the detail page built from post_id. With the new helpers, a pass no longer depends on a lucky timing. It should also be noticeably faster, because no tap waits a full second up front.